The project no longer builds with a Java compiler or language level that lacks lambda support, because several Swing classes now use lambda expressions. This affects the sortable table model and the HTML message pane with clickable links, and probably other places too. We still need to build and run on that older Java level. The aim is for these classes to compile there again while behaving exactly as they do now: sorting, refresh on model changes, and link opening should stay unchanged.

Today `TableSorter` registers a lambda as the `TableModelListener` on the wrapped model. On any change, it clears `viewToModel` and calls `fireTableDataChanged()`. When it rebuilds `viewToModel`, it sorts with a lambda `Comparator<Integer>`. That comparator walks `keys`: nulls sort first, values that are `Comparable` and of the same class use `compareTo`, anything else falls back to comparing `toString()`. The result is multiplied by the direction in `k[1]`, and full ties end in `a - b` to keep model order. Lambdas are the only thing here that needs the newer language level, so the fix is to turn each one into an anonymous class that implements the same interface: `TableModelListener.tableChanged` and `Comparator.compare`. For that I need to import `TableModelEvent` and `TableModelListener`.

I keep anonymous inner classes rather than named nested classes. The bodies are short, they reach outer state (`viewToModel`, `model`, `keys`, `fireTableDataChanged`), and the code stays in place. Inside an anonymous class, `this` means the inner instance, but neither body uses `this`, so the names still resolve to the outer `TableSorter`. I still need to check that `keys` and `model` are fields. If either is a local variable, the older compiler needs it declared `final`, not just effectively final. The raw `Comparable` cast only gives a warning, as it did before.

`MessageWithLink` gets the same treatment: an anonymous `HyperlinkListener` with the same ACTIVATED check. I should search the rest of the project for remaining lambdas and method references. A test should compile at the older language level, then check that sorting by one or more keys in both directions puts nulls on the side set by the direction in `k[1]` and breaks ties by model index, and that a model change resets the view mapping.